When the HCPCS/CPT DAO writes a procedure code's update report and something goes wrong, the problem is printed and logged at debug level and then dropped. The caller has no way to tell whether the header and child report rows were written at all. A code saved without its cross reference or child rows gets no report, and nobody finds out. The failure should reach the caller as the DAO's own database exception, so it can be reported or handled.

Today addToReportingTable in MaintainHCPCS_CPTCodesDAOImpl writes one report header plus one row per child report table, each filled from a single element of the matching child set. The whole body sits in a catch of Exception that calls printStackTrace and logger.debug and then returns normally. Its javadoc even admits callers cannot tell whether anything was written. A ProcedureCode with only its code set, and no cross reference or child sets, probably fails partway through, and the failure stays silent. I want to keep the existing catch and its logging, and add a throw of MaintainHCPCS_CPTCodesDBException with the generic "System encounters error writing to database" message. I would rather do that than let raw exceptions escape, because this is the DAO's established exception type for database failures. The method signature then declares it, and the javadoc should say the exception is thrown on.

Declaring a checked exception means every caller of addToReportingTable has to handle or propagate it. I still need to find those callers and make sure each one either rethrows or reports the error, and does not swallow it again. One drawback is that the original exception is not attached as the cause, so the stack trace is only printed. The test should build a ProcedureCode set to "C0705" with nothing else, call addToReportingTable inside a transaction, and expect MaintainHCPCS_CPTCodesDBException. That way a later change that quietly swallows errors again would be caught.